The home fragment still calls helper methods under names that are being retired across the app. These are the title-bar adaptation helper, the test-type accessor on the current measurement, and the ECG file range reader. It needs to use the agreed names so the project builds against the renamed utilities. Title bar layout, the exit prompt during measurements, and ECG data upload must keep behaving exactly as before.

Right now NorvoTixHomeFragment sets up its title bar through TitleBarUtils.adaptTitleBar. Its back handling checks TestManager.getInstance().current.getType() against 1 or 2 to decide between showExitDialog and finish. The upload path reads the remaining bytes with EcgFileUtils.readEcgData(ecgId, startOffset, fileSize - startOffset). The rest of the app is moving to consistent names. Other screens, some of which used adjustTitleBar before, now call TitleBarUtils.setupTitleBar, and device sends go through sendCommand. So the fragment's old calls probably no longer resolve. The fix is a plain rename at each call site: setupTitleBar, getTestMode, readEcgFileRange. I won't add compatibility shims or alias the old names. Keeping both would leave the codebase split, and the new names say more about what each call does.

Arguments and conditions stay the same. The test-mode comparison still treats 1 and 2 as the exit-prompt case. The range read still runs only when startOffset < fileSize and still passes fileSize minus the offset as the length. I still need to check that getTestMode returns the same values getType did and that readEcgFileRange reads the same offset and length. A test should confirm the exit dialog appears for modes 1 and 2 and not otherwise. It should also confirm the upload sends exactly the bytes from startOffset to the end of the file.